Across the Android app's fragments, activities, popups and adapter view holders, every findViewById result is still cast by hand, such as (TextView) or (RecyclerView). These casts are redundant noise and get flagged as redundant by lint. We want them gone project-wide, with view lookups reading cleanly, so that the code is easier to scan and maintain. Behaviour must not change.

In NewsCategoryFragment's view setup, six lookups are cast explicitly: mTypeRecyclerView to RecyclerView, mRecyclerViewLayout to RecyclerViewLayout, and mOpCity, mOpType, mOpPrice and mOpAction to TextView. The same pattern runs through the adapters' ViewHolder constructors and through PopFilter, PopGoodsType and PhoneEditActivity. Since findViewById is probably generic over View on the compile SDK this project targets, the return type is inferred from the assignment target, so each cast adds nothing. Swapping these for view binding or a helper would be a much larger change, so I'm only deleting the casts.

Some limits apply. The casts only go where the target is a typed field or local. An expression like ((TextView) findViewById(R.id.comm_txt_title)).setText(...) in PhoneEditActivity has no target to infer from, so it keeps its cast. The runtime behaviour is still a checked cast at the assignment, so a layout id bound to the wrong widget type still fails at the same point. I still need to check that the project's compileSdk and support library really provide the generic signature everywhere these lookups sit, including view.findViewById inside the fragment, or the build breaks. There's no new logic to test here; a clean compile plus the existing screens inflating without errors is the check.